When a lesson is refreshed, the app should record that the validation sheet's dragging tooltip has been shown. Today this goes through a separate helper rather than the lesson item container's own error handling, so a failure does not reach the user as an error with a retry. I want a failed update shown to the user with a retry that runs the same update again. The container should also present itself through the new presenter contract its screen now uses.

Today `refreshLesson` launches a coroutine that calls `UpdateValidationTooltipSetting.invoke(userSettingsRepository)`. That is a standalone helper that only receives the repository, so it has no view model context to report a failure through. The same package already has an extension on `LessonItemContainerViewModelImpl`, `updateValidationSheetDraggingTooltipShownUserSetting`, meant for exactly this setting. I make it the single path and rewrite it to call `updateConsents` with `VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN` set to true, inside a try/catch. A caught exception goes to `showError` with a retry lambda that calls the extension again. I prefer the extension over keeping the helper or passing the repository as a parameter, because the extension can use `viewModelScope` and the error reporting directly. The catch is that an extension cannot reach private members, so `userSettingsRepository` has to drop `private`. The other constructor dependencies stay private.

The view model also switches its declared interface from `LessonComponent` to `DetailPresenter`. That interface declares `refreshLesson`, the validation sheet callbacks and an action source of `LessonItemAction`. Other overrides and callers that relied on `LessonComponent` still need a check. The file also needs imports for `AudioPlayerController`, `CrashReporter`, `UserRepository`, `UserSettingsRepository`, `ConsentType` and `ActionChannels`. The extension launches its own coroutine, so `refreshLesson` ends up with a nested launch. That is harmless, but it means a test has to advance the dispatcher fully. A test should check two things. First, that refreshing calls `updateConsents` with that single consent set to true. Second, that a thrown exception goes to `showError`, and running its retry calls `updateConsents` again.